The comments in this exercise screen no longer match what the timer code does. They say the countdown timer is never held in a field, that a paused timer has already cancelled itself before resuming, and that onStart leaves the countdown alone. Anyone maintaining the pause and resume logic is misled. The comments should describe the current behaviour accurately, in line with the sibling pause screens.

Resume in this activity clears isPaused and isCanceled, then explicitly calls countDownTimer.cancel() on the stored timer before building a new one from timeRemaining. So the timer is held in a field and is cancelled from outside. The onTick comment still says flags are the only way to stop it. The resume comment still says the paused timer has already cancelled itself. The onStart doc says it does not touch the countdown, but onStart probably resumes a countdown that onStop paused, as the other screens do with resumeOnStart. I'll confirm that in this file before writing it.

Nothing about behaviour needs to change, so I am only rewriting the comments. The per-tick flag check still describes a real path: a pause or cancel takes effect on the next tick, at most 100 ms later. I keep that part and drop the false premise about the field. The same corrections go into Pause_20, Pause_3, Pause_2 and MainActivity19 so the wording matches. A test could pin down that stopping and restarting the activity resumes from timeRemaining, while a user pause stays paused.